The diary screen calls its subscription container through the unclear one-letter methods `a` and `b` to register pending actions and to clear them on pause. Readers cannot tell what these calls do. Switch to the container's readable add and clear operations without changing behaviour.

Today the diary activity registers delayed actions by calling `subscriptions.a(action)`. It does this in the branch that handles a completed event flow and in the `Flow.EVENT_CANCELLED` branch. On pause it calls `.b()` on both `presenter.diaryItemClickInteractor.subscriptions` and `presenter.subscriptions`. The nearby comment says pending work, including delayed confirmations, is cleared on pause, so `b` is plainly meant to clear. I am switching to `add` and `clear` so the code says what it does. I am not disposing the containers, because they are probably reused on resume and disposing would stop later actions from being added.

Only this file changes, so I still need to check that the subscription container type exposes `add` and `clear` with the same meaning as before. I also need to check that any other callers of `a` and `b` are updated together. The order of the pause calls and the position of the sync-worker start stay the same. A test should confirm that pausing drops a pending confirmation and that new actions can still be added after resume.